The tag list presenter's names are out of step with the rest of the codebase. The refresh job, the tag row id and the disconnected-tag click path do not match the shared subscription type, the TagData fields and the navigation events other screens now use. Align them so the presenter keeps compiling and keeps sending users to the right add or reconnect flow.

The presenter keeps its refresh work in a JobHandle field. When a disconnected tag is clicked, it emits NavigationAddTag if tagData.canBeAdded() and NavigationReconnectSnapTag otherwise. When it reads the cursor, it puts the row id into tagData.id. Other screens, like CameraPreviewFragment, now hold their subscriptions as Subscription and call unsubscribe on them, so refreshJob should take that type. TagData exposes the row id as rowId. The add-versus-reconnect choice is better stated as whether the tag is a UJT, using isUjt(). Non-UJT tags go to the add flow through LaunchAddTagAction. UJT tags still get NavigationReconnectSnapTag.

I'm assuming !isUjt() gives the same answer as the old canBeAdded(). I should confirm that before relying on it, because a tag where the two disagree would go down the other path. The connected branch still calls emitTagDetails unchanged. Every place that assigns or cancels refreshJob probably needs to move to the Subscription API. So does anything else that reads TagData.id. A test should click a disconnected UJT tag and a disconnected non-UJT tag and check which event each emits. It should also check that the cursor's id column ends up in rowId, including null when the column is null.